Subject one has no working ordered practice. Tapping 顺序练习 should step through the subject-one questions one page at a time. Wrong answers and favourites should be counted on the subject-one screen. Reopening the practice should return to the question the learner left, so progress isn't lost.

Today SubjectOneSheduleFragment always inflates the student-schedule layout in onCreateView, and onResume loads the current user through UserDao. So when SubjectOneActivity hosts it, the learner gets an unrelated screen instead of questions. SubjectFourSheduleFragment already does ordered practice for subject four. The simplest fix is to branch when the host is SubjectOneActivity and build the same kind of view. That means inflating the subject-four practice layout and loading ExerciseDao.queryBycourse("1"). Each question goes into a SubjectOneScheduleExerciseFragment as Gson JSON and is paged through a FragAdapter. I'll restore the position from JBHPreferenceUtil.getschedule1id, clamped to the list size so an empty list or a stale index can't overrun. onResume has to return early once the pager exists, or the schedule logic will run against fields that are null. That also needs ExerciseBean to expose getQuestionid.

The test logs in, opens subject one, answers the first question wrong, and checks that the analysis shows C. It then favourites the question and expects the 收藏成功！ toast. After that it swipes, answers again and goes back. It should pin down three things: the counts 做错1道题 and 收藏1道题, and that reopening the practice shows 2/112.